The people-counting group observer still writes the flow-service support flag through GlobalSettings. Other code now uses AppPreferenceKeys for preferences, so this flag is set in a different place from the rest. It should be stored through AppPreferenceKeys, with the same true/false outcomes as today.

PeopleCountingGroupObserver sets GlobalSettings.isSupportFlowService to true when resp.data.groupList is non-null and non-empty, and to false when the list is null or empty. On error it also sets it to false, so a stale true cannot remain. The surrounding code now reads and writes preferences through AppPreferenceKeys accessors such as appVisScrollHint and newAlbumFolderPath. This observer is left pointing at the old holder, so the flag would probably be written somewhere other readers no longer check. I still need to confirm that AppPreferenceKeys exposes isSupportFlowService with the same set semantics.

The fix is to change the three writes to AppPreferenceKeys.isSupportFlowService and nothing more. The filtering of enabled groups, the per-device marking and the posting of the two refresh events stay as they are. Any readers of the flag elsewhere probably need the same switch, and I will check them. A test should pin down three cases: a non-empty list leaves the new key true, an empty or null list leaves it false, and onError leaves it false even after an earlier true.